The cart screen has two problems. The discount row only ever appears: once a cart response carries a discount, the row stays visible after a later response reports "0", so customers see a stale discount. Tapping for the current location also misbehaves when location permission is missing. The permission prompt appears, but the app reads coordinates at once instead of waiting for an answer, and nothing happens after the user responds. The discount row should follow the latest cart data. Location lookup should continue once permission is granted, and the button label should go back to normal if permission is refused.

In `setAdapters`, the discount row is turned on when the discount amount in `CartDetails` is not "0", but no branch turns it off. The adapter is refreshed every time a cart response arrives, so the row keeps whatever state the last non-zero discount left it in. The fix is an else branch that sets `discount_layout` to GONE. I also want to update the comment so it says the row shows only while the current response has a non-"0" discount.

The location case in the click handler has a worse flaw. In its else branch it calls `ActivityCompat.requestPermissions` with fine and coarse location under request code 1. It then immediately reads `location.getLatitude()` and `getLongitude()` and calls `callme`, without waiting for the dialog. The class does not handle request code 1, so a grant never leads to a lookup. My plan is to set "Please Wait..." first, then check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is not granted, I request both permissions and `break` out of the case. If it is already granted, I keep the existing path that reads the coordinates and calls `callme`.

To finish the flow, I will override `onRequestPermissionsResult` and call super first. For request code 1 with a non-empty `grantResults` whose first entry is granted, I build a fresh `SimpleLocation` on the activity and pass its latitude and longitude to `callme`. I use a new instance because the one in the click handler belongs to that call. For any other outcome on code 1, including an empty result array from a cancelled dialog, I reset `currentlocation` to "Get Your Current Location". Otherwise the label would stay on "Please Wait..." indefinitely.

I am checking only the fine permission, and `grantResults[0]` matches fine because it comes first in the request array. If the user grants only coarse location, this is treated as a refusal; I accept that for now. I also need to confirm that nothing else in the activity uses request code 1, so the new callback does not react to an unrelated request. The two new imports are `PackageManager` and `ContextCompat`.

Tests should cover the following.
- Discount row: load a cart with a non-zero discount, then one with "0", and confirm the row is GONE. Also confirm it reappears with the right display and amount text when a discount comes back.
- Permission missing: the click sends a permission request and does not query the address yet.
- Permission granted in the result: a lookup is triggered.
- Permission denied in the result: the label returns to "Get Your Current Location".
- Permission already held: the click goes straight to the lookup.